Coroutine code across the app hands dispatchers to builders through opaque static fields such as sx.n_2.a, nx.l0_2.a and l0_2.b. Nobody reading a call can tell which thread the work runs on. Every call site should name the standard kotlinx dispatcher it means, so threading is clear and easy to review.

In AudioBookEventCollector, when the condition holds, the collector calls xw.f_2.m with the continuation, n_2.a and a new AudioBookStateCollector. It then hands back only the suspension marker. Judging from the other call sites, n_2.a is probably the main dispatcher, l0_2.a the default one and l0_2.b the IO one. UI-bound launches like SetSeekText and BookNotFoundToast pass n_2.a, and file and token work runs under l0_2.b. I will swap in Dispatchers.getMain() here and replace the sx.n_2 import with kotlinx.coroutines.Dispatchers. I am not adding a wrapper object, because that would just bring the indirection back.

The same mapping has to hold everywhere: AudioBookStateCollector's pause launch, the reader and highlight coroutines, ActivityFlowProvider, and the Kotlin withContext calls, which become Dispatchers.IO. If a field turns out not to be the dispatcher I assumed, behaviour shifts quietly, so that mapping is the one thing to confirm. A test should check that AudioBookStateCollector still runs on the main thread and that suspension still propagates to the caller.